When several local push notifications are showing, tapping one of them opens the game, but tapping any other afterwards does nothing. Each notification should keep its own working tap action, so every push still opens the game no matter which was tapped first.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and the same intent. Android treats these as one shared PendingIntent, on both the Android 12+ branch and the older branch. Because it also carries FLAG_ONE_SHOT, sending it from any notification uses it up. Every other posted notification then holds a cancelled intent. Dropping FLAG_ONE_SHOT would hide the symptom, but the pushes would still share one identity. I would rather each push get its own PendingIntent. The obvious key is pushId, which is already in scope and probably comes from the push_id extra, so I pass it as the request code in both branches and keep the flags as they are.

A push sent with no id probably falls back to 0. Two such pushes would still share a PendingIntent, which matches how they share a notification slot. The test should post an id-less push and a push with id 7. It should fire notification 0's content intent first, then check that notification 7's intent still sends and starts AppActivity.